When a brand prompts for gambling limits at login and the player hasn't set one, the navigation activity silently ignores the request. No limits prompt appears, so the player never gets to set the limit the brand requires. The prompt should appear after login and apply the limit the player chooses.

Right now the dialog dispatch in NavigationActivity covers a few dialog kinds, and everything else falls into `else -> Unit`. A comment there says the responsible-gaming prompt's dialog in app/gambling isn't in the build. So a `DialogData.GarriRioSettings` request reaches the activity and is dropped. The dialog manager is probably left waiting as well, because nothing shows or closes a dialog. I'll add a dedicated branch that calls `GamblingLimitsDialogFragment.show(supportFragmentManager)` and import it. I'll keep the `else` for the terms, which LandingActivity handles from its own state, and update that comment.

Other wiring goes with this. The component has to inject the fragment's dialogManager. It also needs a `GamblingLimitsViewModel` factory built from brand settings, a `PromptLimitsProvider` and a `PromptLimitsUseCase`. A job test should sign in with prompt-on-login enabled and find the fragment by its tag. It should see the field preset to the predefined 100, type 50 and confirm. After that, a deposit of 80 should be refused with 400 and a deposit of 30 accepted with 200.